In the book note bottom sheet, the Delete button adds or saves the note and Save (when editing) removes it, so the two actions do the opposite of what their labels say. Delete should remove the note and Save should keep it. The keyboard should also appear when the note editor opens.

In BookNoteBottomDialog, the tvDelete click handler dismisses the dialog and then calls listener?.onNoteAdd(noteId, note). In one branch of the tvSave handler, after the note's noteContent is set from the trimmed edtNote text, it calls listener?.onNoteRemove(note). The two callbacks are crossed. In the new reflow reader, onNoteRemove deletes the bookmark with editingNoteId and onNoteAdd sends AddBookNote, so the swap would delete a note when the user saves it and add one when the user deletes it. The fix is to swap the two calls back. Delete calls onNoteRemove(note), and that Save branch calls onNoteAdd(noteId, note). The else branch, which also updates noteContent, stays as it is.

The focus call on edtNote uses KeyboardUtils.s, whose name is unclear. I'll replace it with KeyboardUtils.showSoftInput so that it is plain that the keyboard opens. A test should check that Delete fires only onNoteRemove, and that Save in this branch fires onNoteAdd with the edited content.